The toast in ToastTask is built with a bare literal 1 for its duration, plus a throwaway context variable and an explanatory comment about what 1 means. Readers have to decode the magic number. The call should read clearly as a long toast, with the same behaviour.

Right now `run()` checks whether `x_2.b()` equals `d_2.d_3.MODE_3.d`. When it does, it fetches a context from `controller.U.a()` into a local, calls `Toast.makeText` with the text "tag : message" and a duration of 1, then calls `show()`. A comment is the only thing telling the reader that 1 means `Toast.LENGTH_LONG`. I want to use the named constant directly so the comment is no longer needed. I'll also collapse the context and toast locals into one chained `makeText(...).show()` call, which lets the `android.content.Context` import go.

`Toast.LENGTH_LONG` is 1, so behaviour doesn't change. The guard condition, the message format, and the context source all stay as they are. I'll keep a short comment about the text format.

There isn't much to test. If there is a check, it should confirm that when the mode matches, a toast with "tag : message" and long duration is shown, and that nothing is shown otherwise.